The binding class for the lib_im_dialog_order_layout dialog depends on two unclearly named pieces: it implements the interface a_2 from package b6, and it finds every child view through CommonHelpers in the analytics package. A UI binding should not rely on an analytics helper or on an interface whose name says nothing. Other binding classes in the framework and mobile modules are being moved onto the standard AndroidX view binding contract. This class should follow them, so every binding in the project shares one recognisable type and one child-lookup routine. Its behaviour has to stay exactly as it is now.

Right now LibImDialogOrderLayoutBinding implements a_2 and imports analytics.CommonHelpers. In bind it walks a labelled missingId block. For each id it calls CommonHelpers.findChildView(id, rootView), casts the result to the expected widget type and breaks out of the block on null. It does this for the tab container (ConstraintLayout), the tab indicator (ImageView), the integral, offline and online tab texts (TextView), the ViewPager, the gray line (a plain View) and the search title (TextView). A binding class that pulls its view lookup from an analytics package and implements an interface with a meaningless name is hard to read. It also ties the UI layer to a module it has no reason to know about.

The other binding classes changing alongside this one, in both the framework and mobile modules, swap a_2 for androidx.viewbinding.ViewBinding. They also swap their CommonHelpers lookup for ViewBindings.findChildViewById(rootView, id). Their helper calls are not even uniform: one uses findChildView, another findViewById, another findChildViewById. That inconsistency is part of the reason to settle on one library routine. I'm doing the same here so every binding implements the same well-known interface. That leaves one obvious migration: change the interface and imports, and rewrite each lookup call.

I could keep CommonHelpers and only rename the interface, or wrap ViewBindings inside CommonHelpers. Either way the analytics dependency stays in UI code, and the helper names remain inconsistent. Calling ViewBindings directly is what the sibling classes do, and it removes the import entirely. The main thing to watch is argument order. CommonHelpers takes (id, rootView), while findChildViewById takes (rootView, id), so every call needs its arguments swapped, not just its name changed. I also need to check that a_2 declared nothing beyond what ViewBinding requires. Probably it only required getRoot, which the class already provides, but I'll confirm before deleting the import.

The edge cases are the null path and the casts. findChildViewById returns null when the id is missing, so each existing null check and break missingId still applies. The code after the block, which is not part of this edit, keeps handling the failure as before. The gray line stays an uncast View, as its comment says, so any view type with that id is still accepted. The typed casts still fail if the layout puts a different widget under an id. I'll leave those casts as they are, because changing them would change behaviour.

Elsewhere, every file that imports b6.a_2 or calls CommonHelpers lookups needs the same treatment. Callers that hold a binding as an a_2 reference have to move to ViewBinding. The androidx.viewbinding dependency must be available to this module, which I still need to check in the build setup. Once no binding references them, a_2 and the CommonHelpers lookup methods may become unused. Whether to delete them needs a look at what else uses them.

A test should inflate lib_im_dialog_order_layout and check that bind returns an object whose fields are the matching child views. It should also confirm that getRoot returns the root ConstraintLayout. Binding against a layout missing one of the ids should still take the missing-id failure path, not return a half-filled binding. A compile check that the class can be assigned to ViewBinding pins down the interface change.